Visibility calls across the dialog and withdraw code pass raw integers such as 8 and 0. Readers must remember what these numbers mean, and some spots even carry comments explaining them. The code should state the intended visibility by name so it reads clearly and is less error-prone.

In CountdownEndRunnable, run() finds tv_count and calls setVisibility(8), then finds iv_dismiss and calls setVisibility(0). The numbers are Android's GONE and VISIBLE, so the close button takes the counter's place when the countdown ends. The code works, but the literals hide that intent. Several sibling runnables and helpers repeat the same pattern, some with comments that partly decode the numbers. I'll switch to View.GONE and View.VISIBLE and import android.view.View, since this file does not import it yet.

The constants have the same values as the literals, so behaviour stays identical. This is purely a readability change. Wrapping the calls in a helper like ViewUtils.hide/show would also work, but named constants are the smallest edit and match how the other files are being updated. Comments that only translated the numbers can be trimmed where they appear. A test, if any, only needs to confirm that after run() tv_count is GONE and iv_dismiss is VISIBLE.